The adapter build/deploy Ant task validates adapters its own way, not the way the studio does. It parses the adapter XML against a fixed list of schema packages and runs its own validation. A new adapter type or a change to the studio's validation can therefore make the deploy task accept or reject an adapter differently from what the editor's problem markers say. Deployment should apply exactly the studio's adapter validation, so an adapter shown with problems is never packaged or deployed.

Today `AdapterBuilderTask` builds a `JAXBContext` from a hardcoded, colon-separated list of schema packages (integration, http, ldap, sap, sql, jmx). It unmarshals the adapter XML through `JAXBIntrospector` into an `AdapterType` and then hands that to `new AdapterValidator(adapter, name).validateAdapter()`. This duplicates what the studio plugin already does when it produces problem markers. The package list has to be kept in sync by hand, and parse failures are reported differently from the editor. Any drift means the task and the workspace disagree about whether an adapter is valid.

I want the task to go through the same adapter file handler the plugin uses. I resolve the XML's absolute path to a workspace `IFile` via `ResourcesPlugin.getWorkspace().getRoot().getFileForLocation(new Path(...))` and ask that handler for its `AdapterValidationResult`. That removes the JAXB imports and the `AdapterType` dependency from this file. The error path stays the same: anything thrown becomes the "is not valid" `BuildException`, and an invalid result still throws with `result.getErrorMessage()`.

I widen the catch to `Exception` on purpose. The handler's failure modes are broader than `JAXBException`/`ClassCastException`. Also, `getFileForLocation` returns null when the path is not inside the workspace, which would probably surface as a runtime exception and should still become a clean build error. The task now depends on running inside a workspace, which fits how it is launched from the studio.

The adapter name is no longer passed explicitly. I need to check that the handler derives the same name from the file. On the test side, the deploy test for the "faulty" adapter should first wait until its problem markers exist. Then it should assert that no `bin/faulty.adapter` is produced and that the console never mentions it.